The account storage class for city/area user accounts overrides an opening method named `open2`, while sibling storage classes and the shared base class probably use a plain `open`. This inconsistency makes the class harder to follow and keeps it from matching the common lifecycle of the other stores. Every operation here (insert, update, query, queryAll, countByName) should rely on the same standard open method as the rest of the storage layer. Behaviour must stay the same.

Right now `CityAreaDatabase` extends `BaseDatabase`, implements `UserAccountDao`, and overrides `open2()`. That method creates a `MainDbHelper` from `this.context` when `dbHelper` is null, and it opens the database when `database` is null or not open. Each public operation calls `open2()` first. That covers insert (which also runs `queryAll` to check for duplicate names), `countByName`, `update`, `query` and `queryAll`. The name `open2` is odd and unclear. My guess is that the base class or the DAO interface wants a plain `open()` and this class drifted from that.

The fix I want is to rename the override to `open()` and point every internal call at it. I don't want to keep `open2` as a delegating alias, because two names for one lazy-open routine would just keep the confusion going. Since the method carries `@Override`, the matching declaration in `BaseDatabase` or `UserAccountDao` has to be renamed as well, or compilation fails. Any other callers of `open2` elsewhere in the project need to be found and updated too. Sibling subclasses that override `open2` would need the same rename. That part still needs a look across the project.

The body of the method stays exactly as it is, so the lazy-open behaviour is unchanged. It is still idempotent when the database is already open, and it still reopens after a close. A test should confirm that calling `queryAll` or `insert` on a freshly constructed instance opens the database successfully. It should also check that repeated calls don't recreate the helper while the database is open.